The status row binder guards several values that must never be null: the fragment's context in three places, a media message's media data, a message's text when it is not a status text provider, and the loaded "me" contact info. It does this through a project-local helper, `Checks.checkNotNull`, when the standard library already does the same job. Other classes do the same through their own helper. The null checks should go through the standard Java API, with the same fail-fast behaviour, so the code depends less on in-house utilities and is easier to read.

At six places in `StatusRowAdapter`, the code calls `Checks.checkNotNull` on a value it uses right after. Those values are the context from `obtainContext()` before colours are resolved with `ResourceCompat.getColor`, `mediaMessage.mediaData` before reading its `file`, the text from `lastMessage.getText()`, and `meManager.me` after `ensureLoaded()`. Each call is a plain statement whose return value is ignored. So all the helper does is throw on null, and a direct replacement only has to keep that. `java.util.Objects.requireNonNull` does exactly that: it throws a `NullPointerException` when its argument is null and does nothing otherwise. The same move is happening in `ContactQrPagerAdapter`, where `AssertUtil.checkNotNull` on the page title gets the same treatment, so this is part of a wider cleanup.

I could drop the checks and let the next dereference fail. But `text` is not used right after its check, so an early, explicit failure at the point of the bad value is easier to diagnose. I'd rather keep each check and only swap the helper. I considered `requireNonNull` with a message string. The existing calls carry none, so I keep them bare and don't invent messages.

Edge cases are few. The thrown type is probably the same, but I still need to look at what `Checks.checkNotNull` throws. If it throws something else, such as `IllegalStateException`, any caller or test that expects that type would change behaviour. The `throw null;` guard on `resourceHelper` is a separate pattern, and I leave it as it is. I need to import `java.util.Objects`. Once the swap is done, `Checks` may not be used in this file any more. I should check whether that import can go, and whether the helper class still has users elsewhere before anyone thinks of removing it.

A test should bind a row whose media message has null `mediaData`, and one where `getText()` returns null on a non-provider message. In both cases binding should throw `NullPointerException`. With valid data, binding should still set the name colour, the subtitle visibility and the thumbnail loading as before. Pinning the exception type guards against a silent change if the helper's behaviour ever differed.